The Patroller enemy's movement code uses names that misdescribe what they hold, which makes its sight and attack logic hard to follow. The flag called "on screen" has nothing to do with the screen. It means the player is within sight range horizontally and inside a vertical window. The flag "isVert" and the parameters "v" and "val" say nothing about what they hold. I'd like these names to describe their meaning and to match the sight naming used by the other enemy classes. Gameplay must not change at all.

Patroller has two near-identical routines, wander and chaseOrPatrol. Both compute dist as the player's worldX minus this worldX, and height as this worldY minus the player's worldY. Both then set a flag isVert, which is true when the player's worldY is at least worldY + boxTop. A second flag, isOnScreen, is true when |dist| < sightRange, height >= 0 and isVert all hold. That second flag drives every branch: dist > 0 leads to the right-side states, dist < 0 to the left-side states, and when the flag is false with currentValue > 0 the enemy patrols. Nothing in that test looks at the screen or the camera. It is a sight window measured against sightRange and boxTop. A reader who trusts the name will get the wrong idea about when a Patroller reacts.

The cause is naming, not logic. I'll rename isOnScreen to inSight so it matches the sightRange it compares against and the existing comment in chaseOrPatrol, which already calls this test "in sight". isVert becomes playerBelowTop, because it checks whether the player sits at or below the top edge of the enemy's box in world Y. In setState the parameter v becomes state, since it is assigned straight into kind and names the enemy state. In chooseFrom the local val becomes roll, and the doc comment that describes the thresholds changes with it. The other enemy classes are getting the same treatment in step. Chaser and Brute rename their range fields to sightRange and their flags to inSight, so all enemies end up with one vocabulary.

The code also invites a bigger cleanup: wander and chaseOrPatrol duplicate the whole sight computation, and an extracted helper would remove that. I'm not doing it here. Merging them would turn a pure rename into a structural change, and it would be harder to confirm that nothing moved. Keeping the rename separate keeps it easy to review.

There are a few things to check before I rename. A parameter named state would shadow any field called state in Patroller or Enemy2. The assignment to kind would still read the parameter, but I want to know whether such a field exists so the shadowing is deliberate. I also need to confirm that Enemy2 has no field named roll or inSight. sightRange is already in scope in Patroller and keeps its meaning. The comparisons stay exactly as written: the strict < sightRange, height >= 0, and the >= against worldY + boxTop. The dist == 0 case also stays: in Patroller it fits neither the dist > 0 nor the dist < 0 branch, and since the player is then in sight the else branch does nothing either. Unlike Chaser and Brute, Patroller does not send dist 0 to the right.

Nothing outside this file should depend on these names. All of them are locals or parameters, so callers of setState and chooseFrom are unaffected. Every use of each flag inside the two routines has to change together, including the else branch that tests whether the player is out of sight.

Since behavior must not change, a test should pin the existing outcomes. With the player inside sightRange, within the vertical window and on the right, the enemy takes the right-side branch. Moving the player just above worldY + boxTop, or below worldY, turns sight off and the enemy patrols. With dist exactly 0, nothing happens. For chooseFrom, seeding random and feeding a table such as {{2,0},{5,1}} should select behavior 0 for rolls 0 and 1 and behavior 1 otherwise. An empty table should leave behavior unchanged.